Zero-argument callbacks such as DismissAndOpenMainAction are declared against a mix of local lambda base classes and ConfirmAction interfaces spread across several packages. Kotlin code expecting a standard `() -> Unit` can't take them. They should all share the standard Kotlin function types so callers interoperate consistently.

DismissAndOpenMainAction currently extends lambdas.BaseLambda and implements functions.ConfirmAction. It holds the dialog, the ConversationItem state and the owning ChatFragment, and on invoke it dismisses the dialog and, for a non-group conversation, opens MainActivity focused on home. The problem is not its behaviour but its types. Across the project the same idea appears under many names: BaseLambda, runtime.Lambda, internal.Lambda, lambdas.Lambda, and ConfirmAction from functions, callback, callbacks and function. Any API that expects a Kotlin Function0 can't accept these objects without wrapping.

I'll point this class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, leaving its fields and invoke body as they are. The Lambda base constructor takes an arity, so the super call probably needs to pass 0, and invoke should still return Unit to satisfy Function0. I'm doing the same across the sibling classes rather than adding adapters around the old interfaces, because adapters would keep the duplicate types alive. Any call site typed as ConfirmAction still needs a look. A check should confirm the action is accepted where a Function0 is required and still dismisses the dialog and opens the main screen only for non-group conversations.